The bridge registry layer still refers to the bridge API types, the API manager, the reporting helper and the context types by their old names. Those classes are being renamed across the project: the base API type, the sync and async API interfaces, the provider interface, the manager, the report utility, and the two context protocol types. The synchronous wrapper, the asynchronous wrapper and the API providers need to compile against the new names and keep working the same way. Lookup, dispatch, the not-implemented report and the error path must not change, so callers see nothing different.

SyncApiWrapper.syncInvoke reads two values from callback.extraData under the keys "knbContext" and "knbWindowContext" and casts them to KnbContext and KnbWindowContext. It then asks ApiManager.getInstance().getApi for the named API, given the window context and the context. If the result is a SyncApi, it returns syncInvoke(callback, paramObj). Otherwise, including when the lookup returns null, it calls BridgeReportUtil.reportApiNotImplemented and throws "API 暂未实现", which the catch handles. AsyncApiWrapper follows the same pattern with AsyncApi. Each provider implements ApiProvider.create and returns a KnbApi.

The need comes from the rename happening elsewhere. KnbApi becomes BridgeApiBase, SyncApi becomes SyncInvokeApi, AsyncApi becomes AsyncInvokeApi, ApiProvider becomes ApiFactory, ApiManager becomes KnbApiManager, BridgeReportUtil.reportApiNotImplemented becomes BridgeHelper.reportApiNotFound, and KnbContext and KnbWindowContext become KnbHost and KnbTagProvider. Once those land, this file stops compiling. I could add shims or type aliases under the old names, but that keeps two sets of names alive. Updating the imports, casts, instanceof checks and the comment directly is cleaner.

I am keeping the local variable names knbContext and knbWindowContext, and the extraData keys, exactly as they are. The keys are a contract with whoever fills extraData, so they must not change. The null-or-wrong-type branch still reports and throws, and a wrong type in extraData still throws ClassCastException into the catch. One thing I still need to confirm is that BridgeHelper.reportApiNotFound accepts a KnbHost first and does what reportApiNotImplemented did. The new name suggests the same role but does not prove it. I also need to check that KnbApiManager.getApi takes its arguments in the same order, window context before context.

Along with this file, AsyncApiWrapper and every provider need the same import and type updates, and the search should cover anything else that imports the old names. A test should pin down three cases for each wrapper. A registered sync API returns its value. An unknown name, or a name mapped to the wrong kind of API, triggers the report and produces the error response. A mistyped extraData entry produces an error rather than a crash.